The bind-phone page still uses the old names for the client API, for the callback hooks and for the host callback's logout. The client and callback contract have moved on, and the change-password and download pages are being updated to match, so this page falls out of step and probably stops building. It should bind or re-verify a phone number exactly as before. Business errors and network errors should land in the right handlers, the 10015 re-verification should still run, and after rebinding the user should be sent back to sign in.

Today the page has two paths. On a first bind it calls `SdkApiClient.API.bindPhone` with phone, code and `ean`, using a `BindPhoneCallback` flagged true. When changing an existing number it calls `verifyBindCode` with the code, flagged false. The callback classes override `onError(JSONObject)` for server errors and `onFailure(String)` for transport errors. On res_code 10015 the page triggers `verifyIdentity(activity, true, listener)`. After a successful rebind it shows a toast and calls `callback.logout()`.

The client and `ApiCallback` contract are being renamed across the SDK. The new `FeedbackFragment` and the edits in `ChangePasswordFragment` show the new shape: `onFailure(JSONObject)` carries the server error payload, and `onError(String)` carries the message string. So I swap the override names in both callbacks and keep their bodies. Both methods stay protected and are marked @Override, so a wrong name would fail to compile.

The calls I rename are `setPhoneNumber`, `verifyUserPhone` and `fetchAccountUserInfo`, keeping their arguments unchanged. Whether `fetchAccountUserInfo` with `true` really performs the same re-verification still needs a look in the client. `logout()` becomes `switchAccount()`, the same move as in `ChangePasswordFragment`. I rename rather than add adapters because the other pages are already moving to the new names.

A test should check three things. A 10015 response reaches the new JSON error handler and triggers the account-info call. A network failure reaches the string handler. A successful rebind (where `hasBound` is true) toasts and switches account, while a first bind closes the page instead.